The registration form's field labels in LabelProvider no longer fit the current Compose runtime and the current shape of RegisterState. The provider casts the incoming Composer to a separate group-composer type and uses its generic group calls. It also reads email, password and repeatPassword as bare fields on the state. Those assumptions have to go so the form builds and renders against the current APIs. For each field, the label should still show either the entered value, or an empty string if nothing is entered, or the localized placeholder. The group keys should stay as they are.

Today each of the three branches of LabelProvider (email, password, repeat password) casts the Composer argument to GroupComposer and calls startGroup with a fixed key. If the visibility flag is set it reads the value straight off the state's field and falls back to an empty string when that is null. Otherwise it resolves a string resource through com.bumptech.glide.e_2.O, then calls endGroup(false) before returning. The cast and the generic group calls tie this code to a composer implementation type rather than the Composer interface. The direct field reads assume RegisterState exposes public fields. Both assumptions appear to be what is breaking as the surrounding code moves on.

I plan to work against Composer directly and drop the GroupComposer import and cast. I will use startReplaceGroup and endReplaceGroup, the paired calls for a conditional group that opens and closes around a branch. Each branch keeps its own integer key (239583013, 2119109636 and -0x11a215dd) so composition identity does not shift. The balance rule noted in the comment still holds: there is exactly one start and one end on every path, and the end comes before the return in both the value case and the resource case. I will keep the local name groupComposer to limit churn. For the state I will switch to getEmail, getPassword and getRepeatPassword. RegisterState probably now encapsulates these values, and I need to confirm those getters exist and can still return null, which is why the empty-string fallback stays. The string-resource helper is called the same way as before, now given the plain Composer. I still need to check that its parameter accepts that type.

A test should pin down, for each of the three cases, these outcomes: the entered value is returned when it is present; an empty string is returned when the value is null; and the matching resource string is returned when the flag is false. Each call should also leave the composer's groups balanced.